The helpers that build the clickable link text in the transfer-service fragment have unclear names. The review-note builder carries a numbered suffix that says nothing about what it builds. The alert-text builder names its parameters spanStart and spanEnd, although they are really the login and forgot-password link labels. A maintainer has to read each body to find out which string gets which click handler. I want these names to say what each helper builds and which text each argument is, with no change to behaviour.

Right now setTextWithSpan2 builds the review note. It takes "$updateProfile / $nameChange", attaches SetTextWithSpan2MyAccountSpan to the profile text and SetTextWithSpan2AccountNameSpan to the name-change text, and the caller puts the result on reviewNoteTV with LinkMovementMethod. Next to it is setTextWithSpan, the builder for the "e-mail already registered" alert. Its parameters spanStart and spanEnd suggest character positions. In fact each is a substring that gets its own span: MyClickableSpan2 on the first and SetTextWithSpanLoginSpan on the second. The comment above the function describes that pair as login and forgot-password links.

I'll rename the private review helper to setTextWithReviewSpan and update its only caller in the same block. setTextWithSpan is public, so I leave its name alone and rename only its parameters, to loginText and forgotPasswordText, in the order the comment gives. That keeps positional callers working. Any named-argument callers elsewhere would break, so I still need to check for those. I'm not renaming the span classes, even though names like SetTextWithSpan2MyAccountSpan are unclear. Those classes may be referenced elsewhere, and it's a wider change than this task needs.

Nothing about behaviour changes: the same spans go on the same substrings. A test should build both strings and check that each clickable span covers the expected label. In the review note that means the profile text gets the my-account span and the name-change text gets the account-name span. In the alert, MyClickableSpan2 sits on the first label and SetTextWithSpanLoginSpan on the second.